Several call sites still compute ranges and clamp values through a helper with an unclear name, sa.e_2.X1 and sa.e_2.b0. This makes the intent hard to read. In the text input session, the visible window around a scrolled index should be expressed through the standard Kotlin range utilities. The behaviour must not change.

When the index changes, the range-tracking code stores it in rangeState.l and aligns it to a block of 30. It then builds an IntRange from max(blockStart - 100, 0) to blockStart + 130 by calling sa.e_2.X1 and pushes that range into rangeState.k. The name says nothing about whether the upper bound is inclusive. In the tooltip measure code, the same helper class is used as coerceIn through b0. I am replacing X1 with RangesKt.until and importing kotlin.ranges.RangesKt. This makes the upper bound exclusive, 130 past the block start.

This only works if X1 really is `until` and not rangeTo. That needs a check against the helper's body before I rely on it. An off-by-one here would change the end of the window by one item. I am keeping the call site identical apart from the callee rather than rewriting the arithmetic. A small test could pin down the bounds. For an index of 0, the range should be 0 until 130. For an index of 150, it should be 50 until 280. I should also check that rangeState.k still receives a new value only when the index changes.